On the body composition progress screen, the rows in the body composition list do not respond to taps. The weight view at the top does not respond either. Tapping a metric row should react the way the screen expects, so users can interact with individual metrics instead of only reading them.

Right now BodyCompositionListViewHolder finds its circle, name and value views and binds the item, but it never attaches a click listener to itemView. Taps on a row therefore go nowhere. The holder already receives a Listener in its constructor, which is probably where row taps are meant to be reported. I am wiring the whole row by setting a listener on itemView once, in init, rather than on each bind. That avoids creating a new listener object every time the row is recycled. The current item is read from the `item` field at click time, so a recycled holder reports the item it currently shows.

I am using ViewClickDispatcher with the holder and id 1. The fragment uses the same dispatcher with id 0 for the weight view, which keeps the click routing consistent across the screen. This means the holder has to handle dispatch for id 1 and forward it to the listener with the bound item. The exact callback contract still needs a look. A test should check that clicking a bound row reports that row's item, including after the holder is rebound.